The Pentaho report parameter parser has two problems. It fails when a parameter's value-type is one it does not recognize. It also maps the "Number[]" type to the scalar Number class name, so array parameters get the wrong Java type. Unknown types should be skipped cleanly, and Number[] should map to a real Number array.

Right now `EClassy.getByName(relValueType.get(0).toString())` can return null for a value-type string the enum doesn't list. The code then goes straight on to build a `RelatorioPentahoTO` with `thisClass`, which probably dereferences it and throws. I'll return null from the parsing step when the lookup finds nothing, so an unrecognized type drops that parameter and doesn't break the whole parse. Whoever calls this method still needs a look to confirm it tolerates or filters a null result. Throwing a descriptive exception instead is the other option, but skipping fits a parser that reads report definitions it doesn't control.

The second problem is in the `NUMBERARRAY` constant. It carries "java.lang.Number" as its class name, which is the same as `NUMBER`. That is inconsistent with `STRINGARRAY`, which uses the JVM array descriptor "[Ljava.lang.String;". I'll change it to "[Ljava.lang.Number;" so that resolving the class gives `Number[]`. Tests should check that an unknown value-type yields null without an exception, and that NUMBERARRAY's class name loads as the Number array class.